Event handlers across the app are marked with the in-house annotation from app.keys instead of the EventBus library's own subscribe annotation. The bus finds handlers by its own annotation, so lock status, vehicle lists, profile data, charger details and similar screens probably never get their results, or fail when they register. Every subscriber should be picked up by the bus again, keep running on the main thread, and behave as before.

Right now handlers such as onActionStatusSetLockUnlock, onDashboradRefreshEvent, onResultActionSetLockUnlock and onResultLockStatus in LockStatusViewModel carry the app.keys annotation. ThreadMode already comes from org.greenrobot.eventbus, and that bus scans for its own Subscribe annotation. A look-alike annotation from another package is probably invisible to it, so these methods are never found. The base classes CoreViewModel and CardViewModel also take EventBus from app.keys. I could try to make the wrapper visible to the library, but the library only recognises its own annotation, so a wrapper can't fix that. The direct fix is to use org.greenrobot.eventbus.Subscribe and EventBus everywhere, keeping threadMode = ThreadMode.MAIN and the method bodies as they are.

This touches the Java and Kotlin view models, activities and presenters together, plus files I haven't listed. I still need to search for any remaining app.keys import and check whether the wrapper classes can then go. The onEventReceived(StatusEvent) handlers in the base classes matter here: they give every subclass at least one subscriber method, so registering a subclass should not fail even if it has no handlers of its own. If the build uses a generated subscriber index, that index has to pick up the new annotation. A test should register LockStatusViewModel on the bus, post ActionMatchEvent, PushMatchEvent and GetDataEvent, and check that each handler runs on the main thread. It should also check that registering a subclass with no handlers of its own does not throw.